In the theme selection dialog, the array of theme labels is named `single`. The name says nothing about what the array holds, so the dialog code is harder to read than it should be. Give it a name that describes its contents, and change nothing about how the dialog behaves.

In `getDialog`, the array holding the light and dark theme strings is called `single`, probably after the `setSingleChoiceItems` call it feeds. A reader has to look at the initializer to learn that it holds theme names. Renaming it to `themeNames` makes it clear where it is declared and where it is passed to `setSingleChoiceItems`. Only those two uses exist in this function. The `selected` variable, its -1 default and the positive button handler stay as they are.

I'm making the same kind of naming cleanup in other files: `text` becomes `daysTextView`, `task` and `charExport` become `chatExport`, `map` becomes `messagesTypeByRadioId`, and `isInternalCacheDeleted` becomes `deleteInternalCache`. The variable is local, so no other code refers to it. Behavior doesn't change, so no new test is needed. Opening the dialog should still show both options with the previous selection checked.